GroupMembersFragment builds its group-member loading chain in two places: the initial view setup and loadGroupMembers. Both use short method names (m, F, J, e, f) and a scheduler imported from fl.a_2, which are unclear and don't read as RxJava 1's public API. The other fragments are being moved to the standard RxJava and RxAndroid names. This one should follow, with the same behaviour: fetch the member list, deliver it on the Android main thread, and set the GroupMemberAdapter. It should be readable and build against the real libraries.

Both loading paths do the same thing. They wrap ApiRepository.getGroupMemberControlList(getGroupId()) in an Observable and set Schedulers.io() as the subscribe scheduler. They turn the result into a Single and observe on whatever fl.a_2.a() returns, which is probably the main-thread scheduler. Then they subscribe a SingleSubscriber<List<GroupMemberControl>>. Reading the chain order and the argument types, I map m to just, F to subscribeOn, J to toSingle, e to observeOn and f to subscribe. fl.a_2.a() becomes AndroidSchedulers.mainThread(), which is how the sibling fragments (TotalAwardFragment, AnniversaryFragment, DataFragment) are being rewritten.

I keep the chain in the same order in both places so that only names change. I don't pull the two copies into a shared helper here, because that would go past a rename. toSingle is fine because just emits exactly one item, so the single-item requirement holds. The fl.a_2 import goes, and rx.android.schedulers.AndroidSchedulers comes in.

One thing still needs a look. Observable.just evaluates getGroupMemberControlList on the calling thread, before subscribeOn has any effect. getGroupDetail is also called inside onSuccess on the main thread. The io scheduler therefore probably doesn't move the fetch off the main thread, assuming m was just. Fixing that is a separate behavioural change, and it deserves its own follow-up rather than being hidden in this rename. A test should check that onSuccess runs on the main thread and that the adapter gets a copy of the returned list, for both the setup path and loadGroupMembers.